The list fragments and their JSON response handlers are cluttered with leftover noise. Every `findViewById` result is explicitly cast even though the call is generic. Async tasks are started with hand-built single-element `String` arrays. Local names like `jsnobject` and `mNoOfColumns` are unclear. Behaviour is fine, but this boilerplate makes the category, job provider, favourites, home and city-list code harder to read and review. I'd like these classes tidied so they read like ordinary modern Android code, with no change at all to what the user sees, what gets requested, or how responses are parsed.

In `CategoryFragment.onCreateView` the code inflates `row_recyclerview` and then casts each `findViewById` result to `LinearLayout`, `ProgressBar` and `RecyclerView`. It reads the column count into `mNoOfColumns` for the `GridLayoutManager`. When the network is available it calls `new CategoryLoadTask().execute(new String[]{ApiConstants.CATEGORY_LIST_URL})`. In the result handler, the object under "JOBS_APP" goes into `jsnobject`, whose "status" is compared with "ok". On success it reads "data", and otherwise it logs "message". None of this is wrong. The casts are redundant because `findViewById` is generic and infers the field type. The array wrapper is what a varargs `execute` builds anyway. The names are just hard to read.

So I drop the casts, pass the URL directly to `execute`, and rename `mNoOfColumns` to `columnCount` and `jsnobject` to `root`. I keep the JSON flow exactly as it is: same keys, same "ok" check, same log on failure. I also leave the no-network path alone, so nothing is requested and no empty state is shown. I considered reworking the parsing into a shared helper, since the same "JOBS_APP"/"status"/"data" shape appears in several places. That would widen a cleanup into a behavioural risk, so for now I only align the naming.

The same pattern sits in the sibling classes, so they change alongside. `JobProviderFragment` gets the casts, the array wrapper and the rename, and drops an unused `MyApplication.getInstance()` call and a `WrongConstant` suppression. `FavouriteFragment` loses its unused `ProgressBar` local and the now-stale comment about an orientation constant. `CityListCallback` gets the rename. `HomeFragment` has its own tidying, including the literal Toast duration and the URL concatenation. There's nothing new to test. The existing behaviour is what to pin down: an "ok" response fills the list, a non-"ok" one adds nothing, and the grid still takes its column count from the integer resource.